Tapping a tag label opens a new search page for that tag, but the replacement is not recorded in navigation history. Pressing back skips over the search entirely instead of returning to the previous screen, and going back would not restore the prior search correctly anyway. A tag tap should behave like an item click, with back returning to the search the user came from.

Right now the tag-click handler takes the sender's text as the tag. It creates a searchpage, initializes it, adds the tag as the "tag" argument on its _fragment, and replaces the content panel obtained through main's GetContent with that fragment. The transaction is committed without AddToBackStack, so back never returns to the earlier screen. The handler also creates a throwaway Amir_Fragment and then overwrites the local _fragment with _searchpage._fragment. That alias is harmless but confusing, and I'd rather pass _searchpage._fragment directly.

The fix is to call AddToBackStack with a null name, converted through BA.ObjectToString the way the item-click path probably does, before Commit. Each search page keeps its own fragment with its own arguments, so popping back should reread the right tag. A test should open a search, tap a tag, press back, and check that the previous search shows with its original tag. It should also check that several tag taps in a row unwind one screen at a time.